Several server test classes each build their own JDBC connector, record set and data set template through DgsBD. Each one copies the same long setup from the DGS jobs tests, and each keeps its own small admin-role helper. The copies have already drifted apart on details such as the URL, the password and the preview report, so a change to how DGS objects must be created would have to be fixed in every copy. The workflow engine tasks test's regions data source should reuse the DGS tests' shared way of building these objects, and it should keep its current behaviour.

Today, regionsDataSource in WorkflowEngineTasksTest creates the REGIONS table and fills it. It then builds a ConnectorKeyInfoData by hand: an h2 JDBC connector on EXT_URL, login "sa", password "ext", owned by ADMIN. It wraps that in a ViewConnectorListData and creates it with DgsBD.createConnector. Next it builds an RSTKeyInfoData with SQL selecting REGION from REGIONS. It populates the fields by example, marks each one changed with 7, and creates the record set. Last it builds a type 2 DSTDefnListData with the given previewReportId, inputEquiOutput 1 and a single InputRSTData pointing at the record set, and calls DgsBD.createDST. A local adminRole helper supplies the ADMIN_ROLE permission-2 role list. Almost all of this matches the helpers that already exist in DgsJobsTest.

The problem is duplication. CoreTestData has an almost identical copy that differs only in the URL, an empty password, user id 1, a different query and no preview report. The DgsJobsTest helpers are package-private and fixed to EXT_URL and "ext". They also do not set a preview report, which is why the copies exist. I want one place that knows how to create these DGS objects.

I won't move the helpers into a new shared utility class. I'll widen the ones in DgsJobsTest, because that is where the callers' way of setting things up already lives. createJdbcConnector gets an overload that takes the URL and password, and the single-argument form delegates with EXT_URL and "ext". createRST becomes public. createExternalDST gains an overload that takes previewReportId, and the two-argument form passes 0, which the new doc comment defines as no preview report. createInternalDST also becomes public for CoreTestData. regionsDataSource then reduces to three calls: connector, then record set with its REGION query, then external DST with previewReportId. adminRole goes away, and so do the now-unused imports.

There are edge cases to check. The DgsJobsTest helpers use TID and ADMIN, while CoreTestData hard-codes 1 for both. I need to confirm those constants line up with 1 before calling the DGS helper equivalent there. It probably does, since the admin user is typically id 1. In this file the old code already used TID and ADMIN, so nothing changes. The role in the helper needs a look. The local adminRole used ADMIN_ROLE with permission 2 and userId ADMIN, and I should check that DgsJobsTest's role helper builds the same list. Otherwise later permission checks in workflow tests could behave differently. Setting previewReportId to 0 on the two-argument path is new for existing DgsJobsTest callers. I'm assuming 0 means none, as the doc comment says, but I should confirm that createDST treats an explicit 0 the same as the field being left unset.

Other callers move at the same time. CoreTestData's record-set and dataSet helpers switch to the shared calls, choosing external or internal by type. SyncTimersTest already calls regionsDataSource, and it drops its private createEntity in favour of EntityTest.createEntity, which is the same consolidation applied to entities. Removing adminRole from WorkflowEngineTasksTest could break anyone else who referenced it, since it was package-visible static. I need to search for other uses before deleting it.

No new test is needed. The existing tests are the check. WorkflowEngineTasksTest and SyncTimersTest should still pass using regionsDataSource. The DgsJobsTest suite should pass unchanged through the delegating overloads. The CoreTestData-based tests should pass with the empty-password connector. Any test that reads a preview report off the data set should confirm the id still comes through.